The scrolling container that holds a screen's or menu's focusable children is called ItemGroup2. That name says nothing about what the class does, and it is easy to confuse with the separate ItemGroup class used for command bars. Give it a name that describes its role as a vertically scrolling, focus-tracking group. Everything that uses it, tests included, should keep compiling and behaving the same.

ItemGroup2 is a Component that keeps a list of children and tracks focusedIndex and focusedItem. Its comment says it has a scroll offset that is 0 or negative and that it scrolls a focused child into its visible height. ItemGroup, which is a different class, uses one internally as its list. BaseView creates one as its scrollGroup. ChoiceGroup extends it, and Component reads its scrollOffset when computing absolute Y. I am renaming the class to ScrollGroup, which matches its role and the existing BaseView field name. It is a pure rename: constructors, fields and behaviour stay the same.

The rename has to reach every reference. That covers instanceof checks in Component's visibility handling and Command2's walk up through enclosing groups, the cast in RightAlignedLayout, SubMenuItem's menu field, and BaseView's layout method signatures. Other files probably still need a look. In this test, ListScreen's choiceGroup is now typed as the renamed class, and the local variables and the assertInView helper follow it. The existing assertions on focus wrap-around, staying in view and pointer scrolling then serve as the regression check that nothing else moved.